When a tracking refresh is triggered, the postback parameters of the current order are lost. The refresh request should carry those existing parameters merged with its own, with the refresh's parameters taking precedence, so the backend still gets the order context it needs.

In this refresh method, trackingResponse.value is set to Resource.loading() first, so observers see the loading state before the request is built. Later, while building the postback JSON, the code reads trackingResponse.value?.data?.orderDetails?.postbackParams. By then the value is the loading resource, which probably has no data, so responseParams is null. The merge branch that parses the existing params with GsonHelper and lets the refresh params override them is probably never taken, and the order's params are dropped.

I can't move the loading assignment, because the comment says observers must see it before the request is built. Instead I capture the current postbackParams into a local at the top of the method, before the loading state is set, and read that local where the params are merged. When there is no prior response, the local is null and the existing fallback applies. A test should set a success value with postbackParams, call refresh, and check that the sent postback JSON contains both the old keys and the overriding new values.